UploadHelper no longer compiles against the current FileUploader and AudioUploadService. Photo and audio uploads cannot be built until it does. The fix should make the helper match those signatures without changing what it does: upload each selected photo in turn, collect the resulting paths, and pass the selected audio nodes to the audio service.

Both photo paths in UploadHelper build a FileUploader using named arguments (context =, file =, callback =) with a bare null in the second slot. Kotlin rejects named arguments when the callee is not a Kotlin function. FileUploader is probably a Java class now, so I'll pass all four arguments by position: context, null, File(pathString), then the UploadCallback object. That only works if the declared order really is context, the nullable second argument, file, callback, so I need to check the constructor first. I'd rather adapt the call sites than add Kotlin-side wrappers around FileUploader.

For audio, upload takes ArrayList<PublishFragmentViewModel.SelectNode?>, but beginUpload probably expects non-null nodes. I'll change the parameter to ArrayList<SelectNode>, and every caller that builds a list of nullable nodes needs a look. A check should confirm that the build passes and that each photo's onSuccess still adds its path to tastsResult and starts the next upload.